When I type several words into a table's search filter, or filter on more than one column, the indexed search shows every row that matches any one of the words, so adding terms widens the result instead of narrowing it. Each added word or column should narrow the visible rows to those matching all of them. The fallback scan, which does not use the index, should match cell text the same way the filter text is matched.

In the indexed branch of `SearchableTableModel`, for each column with filter text I look up each word in `wordIndexMap`. I copy the matching objects into a list and add any that are not yet in `visibleRows`. That is a union. Also, a word with no entry is skipped, so an unknown word has no effect at all. To get AND semantics, I build `orderedObjects` for every word, leaving it empty when there are no hits. The first contribution seeds `visibleRows` with `addAll`, and every later word or column applies `retainAll`. `filtered` has to flip to true right after the first word, not at the start of the column. Otherwise the first word would be intersected with an empty set. I also set it after the word loop so a column still counts as filtered. A word with no hits now empties the result, which is the intended behaviour.

In the scan branch, the cell value is lowercased with `toLowerCase()` before the `indexOf` check against `filterTexts[j]`. I want it to go through `normalize` instead, so cell text is treated the same way as the filter text. I still need to check that `filterTexts` is built with the same `normalize`. Tests should cover these cases. Two words that each match different rows should show nothing. Two words that both match one row should show only that row. A word that matches nothing should empty the table. Two columns with filters should intersect.